The "all" toggle listeners on the bills and receipts report filter screens show and hide their rows with bare visibility numbers (8 and 0). Readers have to remember what those numbers mean, and some comments exist only to decode them. The calls should name the visibility they mean.

In ClientsToggleListener, checking the toggle marks all clients in the filter and hides flatsRow with setVisibility(8). Unchecking shows the row with setVisibility(0) and rebuilds the flats or clients summary, depending on isFlagThreeSet. The code behaves correctly. The trouble is that 8 and 0 only mean GONE and VISIBLE to someone who knows Android's values, and the sibling listeners carry comments whose only job is to explain that. I'll use View.GONE and View.VISIBLE and add the android.view.View import. The constant values are the same, so behaviour, including the GONE-versus-INVISIBLE choice, does not change.

The same literal pattern runs through the other bills listeners (routes, status, types, period) and the receipts listeners. I'll change them together for consistency, and drop the comments that decode the numbers once the names make them redundant. A test only needs to confirm that checking leaves the row GONE and unchecking leaves it VISIBLE, with the summary text as before.